The pointer-following loop in SelectionSync treats the followed pointer and candidate matches as a generic `Item` type. Those values are actually Compose pointer changes. The casts and locals should use the real pointer change type, so the tracking code type-checks against what the event stream delivers.

Today the loop casts `primary.value` to `Item` and declares `match` as `Item?` in both branches: the release branch, which promotes the first pressed change, and the follow branch, which looks up the same id via `Selection.sameId`. The values involved come from `event.items` and are used through `.id` and `.pressed`. Those are pointer-change properties, so `Item` is the wrong type to cast to. The cast of `primary.value` can fail at runtime if the holder stores a pointer change. I'll switch the cast and both `match` declarations to `PointerInputChange` and import it. I won't add a wrapper or adapter, because every use here is already pointer-change shaped.

Other places still need a look: whatever populates `primary` and `secondary`, the element type of `event.items`, and the signatures of `PointerLookup.isReleased` and `Selection.sameId`. They all have to agree on `PointerInputChange` and its id type. A test should pin down three things. When the followed pointer is released and another change is still pressed, that change takes over. When none is pressed, the gesture ends. Otherwise the change with the same id keeps being followed, with no cast failure.